The intro pager adapter and its page-change listener are hard to read. Callback parameters are called arg0, arg1 and arg2. Toast durations and the scroll state are bare 0 literals, and there are casts that add nothing. I want meaningful parameter names and named framework constants so the next person can follow the pager logic. Runtime behaviour must stay exactly the same.

Today `destroyItem` takes (arg0, arg1, arg2). If the object is a View, it removes that view from the ViewPager. If `page.pages` is null or too short for the position, it shows "请重新启动客户端..." with duration 0 and finishes the page. Otherwise it removes the view at that position. `instantiateItem` adds `pages.get(position)` at index 0 and returns it. `isViewFromObject` compares the two arguments by identity. The logic is fine. The problem is the naming and the magic numbers. I'll rename the parameters to the names `PagerAdapter` uses: container, position, object and view. I'll use `Toast.LENGTH_SHORT` in place of 0, and drop the `(View)` casts on the list lookups. I'm renaming rather than restructuring because this should be a behaviour-neutral cleanup.

Dropping the casts only compiles if `pages` and `page.pages` are typed as lists of View. I probably need to check those declarations. `LENGTH_SHORT` is the framework's 0, so the toast is unchanged. In the listener I'll make the same kind of change: name the callback parameters, and compare the scroll state against `ViewPager.SCROLL_STATE_IDLE` instead of 0. I'm leaving `restoreState` alone for now. Tests should check three things still hold. Views are inserted at index 0 and the object returned from `instantiateItem` matches by identity. A missing or short list still toasts and finishes. The welcome toast on the last page still fires only once.